The stroke miter-limit accessors on figures are spelled "Mitter" (getStrokeMitter/setStrokeMitter). FigureStyle and Android's Paint already spell it "Miter", so the mismatch is confusing and easy to mistype. The figure API should use the correct "Miter" spelling everywhere it appears, including in the tests.

AbstractFigure keeps a protected field strokeMitter, defaulting to 1, with getStrokeMitter and setStrokeMitter. GroupFigure overrides both. The getter returns the first child's value, or 1 for an empty group, and the setter pushes the value to every child. Meanwhile FigureStyle already exposes getStrokeMiter, and Paint.setStrokeMiter uses the right spelling too. Call sites therefore mix the two spellings, for example AbstractFigure assigns strokeMitter = fs.getStrokeMiter(). LinePropertiesDialog has a static field called mitter.

I'll rename consistently rather than add aliases or deprecated wrappers. Keeping both spellings would keep the confusion alive. That means renaming the field and accessors in AbstractFigure and the overrides in GroupFigure. It also means updating callers in FigureStyle, SVGWriter and EditColorsMenuHandler, and renaming the dialog's mitter to strokeMiter. The tests in EditColorsTest and FileJobsTest need the new names; they are renamed only and still assert the same values, such as 1f before the stroke-properties dialog and 3f after. Any remaining use of the old spelling will fail to compile, so a full build confirms nothing was missed.